When something listens for the action of a settings drop-down and reads the setting, it can still see the old value, because the drop-down's own write of the setting does not reliably come first. Code that reacts to a choice then acts on stale data. Also, showing a stored value in the drop-down goes through the same path as a user's choice, so it can mark the session modified. Listeners should always see the new value, and showing a value should change nothing.

At present ChoiceOption registers itself as an ActionListener and writes the chosen value into the IntHolder or other setting in actionPerformed. Listeners from outside are attached with addActionListener too. Swing probably notifies action listeners in reverse order of registration, so those later listeners run before ours and read the old setting. There is a second problem. update() calls setSelectedIndex to show the setting, and that probably fires the same action. We then write back the value we just read and mark the session modified.

I switch to an ItemListener, because JComboBox probably fires item events before its action event, which puts our write ahead of every action listener no matter when it was added. Reordering the listener list would also work, but it breaks as soon as another listener is added first. A change of selection fires a DESELECTED event and then a SELECTED one, so I act only on SELECTED, and I still skip a negative index. An updating flag, set around the loop in update(), keeps programmatic syncing from writing the setting or marking the session modified. CheckOption and RadioOption get the same treatment. For the radio pair, an item listener on the first button alone is enough. A test should pin down two things. An action listener added from outside reads the new value after a choice. Calling update() leaves SessionState.current.modified untouched and does not notify the app.